Several static fields and methods on GameScreen have names that hide their purpose. The player is called byteStream, the camera offset is playerRect, the per-group last-member table is scratchArray, and losing a hit point is pushSpriteLine. Npc, PlayerCharacter and the tests all read these names. They should say what they mean, so the gameplay code can be understood and maintained.

In Npc, the group-restart check compares against GameScreen.scratchArray[groupIndex] to find the group's last member. touchPlayer takes the player from GameScreen.byteStream and calls GameScreen.pushSpriteLine() to take a hit point. paint offsets by GameScreen.playerRect. None of these names matches how the code uses them. The code's own comments already talk about "the group's last member" and costing a hit point, so the intended meanings are clear. I am renaming them on GameScreen to groupLastMembers, player, camera and loseHitPoint. In the same pass I am also renaming tries to highestRow, flagArray to hitPointSlots, stage to screenState, setStage to setScreenState, and lastScreenState to screenPhase.

This is a pure rename, so behaviour must not change. Every reference has to move together: Npc, PlayerCharacter (create, the fall-damage paths, the row-scoring comment) and the tests PlayTest and GameJobsTest. GameScreen itself and any other callers still need a look. I prefer a full rename to adding comments beside the old names, because the confusing names would still be there at every use. The existing tests, updated to the new names, should keep their assertions unchanged: the NPC-contact hit-point loss, the group's last member, camera panning, and the screen state values.